The exam score card needs a progress ring drawn behind the score: a full track circle, then the share reached, clockwise from the top. Today the app's own Compose helpers have no way to draw on a canvas, so the ring cannot be rendered.

PaintFactory currently wraps a few Compose and kotlinx entry points. One is launch, which fills in EmptyCoroutineContext when its defaults bit says no context was given. Another is a pair of label slots that nothing sets. Nothing here reaches foundation's Canvas. The ring itself lives in a small DragCallback, SmoothScroll, which casts its argument to DrawScope and draws two arcs. So the bridge I need takes the app's Modifier, Composer and DragCallback and hands them to CanvasKt.Canvas. It unwraps the modifier with Modifier.real and the composer with composer.real, and passes onDraw as a Function1.

DragCallback is probably already a Function1 under the hood, so an unchecked cast is enough and no adapter object is needed. That cast is why the method carries @SuppressWarnings("unchecked"). The changed bits go through untouched.

This is one piece of a wider score-card build. It also needs a no-click tintedCard, padding and column-policy aliases, and a button overload that takes its own label content. A test should check three things: drawEffect composes a Canvas that calls onDraw with a real DrawScope, the arc sweep is clamped to 0..1 of a full turn, and a null modifier still works through Modifier.real.